The view-origin fields on Map are named the wrong way round. Map.viewX holds the view's top pixel row and Map.viewY holds its left pixel column. Every use that subtracts them from a sprite's x or y reads as a bug. The names should match their meaning so the camera code can be read and extended without confusion.

Right now Map.draw sets viewX from y minus centerY and viewY from x minus 88. In Plane, update clamps stats[2], the vertical position, against Map.viewX. Plane.draw subtracts viewY from stats[1] and viewX from stats[2]. The behaviour is consistent, so nothing is visibly broken, but every reader has to mentally swap the names. Swapping the values at the call sites alone would break things. The fix is a pure rename: the field that holds the row becomes viewY and the column field becomes viewX. Every reference then follows its meaning, and the arithmetic stays the same.

Because these are public statics, every use across the project has to move together. That covers Plane's clamp and draw, Enemy's scroll drift and firing check, PlaneCanvas's scrolling, spawning, culling and level-end test, Map's tile-offset maths and setCamera call, the comments, and EnemyTest. Missing one site would silently mix axes. The existing tests should pass unchanged in behaviour: enemy vertical movement measured relative to the view, and spawns placed relative to viewY.